After logging in, users land on an empty main screen, because MainActivity is a bare AppCompatActivity. Logged-in users need a real home with tabs for information, training, sharing and their own profile, and the tab bar should match the visitor screen. The app must also stop treating them as visitors.

Today MainActivity is an empty AppCompatActivity with no layout or behaviour. The visitor flow already has VisitorActivity, which probably builds the tab bar and pager and gets its pages from an overridable addTabs(List<Fragment>) hook. I want the logged-in home to look and behave the same, but with a personal tab. Copying the tab bar and pager code would let the two screens drift apart, so I subclass VisitorActivity. I override addTabs with InformationFragment, TrainingFragment, ShareFragment and MineFragment, the last being a profile page with avatar, nickname and links to personal info, orders, training records and training videos.

EnterActivity sets the "VISITOR" preference to 1 when someone chooses to browse, and the detail screens use that flag to prompt for login. So onCreate here has to set it back to 0 after calling super. Otherwise someone who browsed as a visitor and then logged in would still get login prompts. I still need to check that VisitorActivity's onCreate does not write the flag itself, and that it only calls addTabs from onCreate. A test should check that MainActivity shows four tabs in that order, with the profile tab last, and that the visitor flag is 0 once it opens.